The music player misbehaves in three ways. When it moves to another track, whether by next, previous, automatic advance after completion, looping back to the start, or shuffle, the configured duration still belongs to the previous track, so progress and length go wrong. After the pausing path releases the underlying media player, a later seek can still reach that released player and crash. And passing a negative index to updateVideoLines is accepted as if it were valid and then throws. Each track switch should report its own duration, seeking after that release should be harmless, and negative indexes should be ignored.

In the next, previous, completion-advance, loop-to-start and shuffle branches, the code assigns mediaMusicItem from videoLines and then plays, but nothing refreshes the configured duration. Whatever drives duration-based progress keeps the old track's length. The fix is to call setConfigDuration(mediaMusicItem.getDuration()) right after each assignment. I'm reusing the existing setter rather than recomputing duration inside play(), because play() is also reached in other ways and I don't want to change those. In the shuffle branch the call belongs inside the bounds check, next to the assignment. I should confirm that getDuration() on every item type returns something the setter accepts.

The pausing method notifies listeners with onpause and then calls mediaPlayer.release() directly. That leaves the field pointing at a released player. seek() later calls mediaPlayer.seekTo whenever isComplete is false, which fails on a released instance. I'll route this through the class's own release(true). I expect it clears or resets the mediaPlayer field, but I still need to check what the true flag does. I'll also guard seek with a mediaPlayer != null check. Listeners still receive onSeek, as the existing comment describes for the completed case. Only the player call is skipped.

In updateVideoLines, the index guard checks only the upper bound, so a negative argument passes it, is stored, and get() throws. I'll add a currentMediaIndex >= 0 check so a negative argument is ignored, as the comment already promises. The comment also says a negative index that is already stored still throws in get(). This change does not address that case.

Tests should cover several things. Next, previous, completion-advance, wrap-around and shuffle each update the duration to the new item's. Seeking after the pause release neither throws nor calls seekTo, but listeners still get onSeek. updateVideoLines(-1) keeps the previously stored index.